The image viewer sometimes stays blank even though the image URL is valid. It should reliably show the downloaded image. When the screen is opened without an image URL, it should simply close and not go on trying to set up or load anything.

In downloadImageAndShow I build a Picasso Target as a local variable and hand it to Picasso. Its onBitmapLoaded sets the bitmap on previewLayoutBinding.photoView. As far as I know, Picasso keeps only a weak reference to a Target. Once the method returns, nothing else holds the anonymous object, so it can be garbage collected before the download finishes. The callback then never fires, and the view stays empty. That fits the intermittent blank screen. The comment says the failure and prepare callbacks do nothing, so nothing visible happens when that occurs. The simplest fix is to keep the Target in a field on the activity. That ties its lifetime to the screen. I could put the target into the view's tag instead, but a field is clearer and already sits next to the binding.

Separately, in initWidget, an empty imageUrl calls onBackPressed but then falls through to the rest of the method. That code probably goes on to load the empty URL. Returning right after onBackPressed stops that. The catch branch should probably get the same treatment, and that still needs a look. A test should check that the bitmap reaches photoView after a delayed load with GC pressure, and that an empty URL closes the screen without starting a load.